Devices identify themselves to the server in several inconsistent ways. Online-pay requests put one identifier in "remark", the request header and the token call use another, and AI, kitchen-print and study-data code use yet another. The server cannot reliably match payments, prints and sync data to one terminal. Every place that reports this device should send the same single device identifier.

In this online-pay request class, each of the three request builders sets "remark" to ClickGuard.getSerialNumber(). These are the two builders that send paymethods and the one that sends a single paymethod with a code. Elsewhere the same device is described by getLocalDeviceUid() in the deviceNumber header and the token's clientDeviceUid, by getDeviceId() in AI and kitchen-print calls, and by getDeviceNumber() on the account screen. So the remark on a payment probably does not match the device id the server sees in the header. I am unifying on one accessor, ClickGuard.getDeviceUid(), and using it everywhere instead of picking one of the existing accessors, because none of them is already used consistently.

In this file the change is just the remark value in all three builders. Parameter names, the optional cashierNumber and everything else stay as they are. The same swap is needed in ManagerApp.getSn, the gift-package and prepaid-card purchases, the customer upgrade flow, the token manager, ApiRequest headers, kitchen print, study data and AiCloudApi. AiCloudApi also moves its client IP onto getLocalIp(). The old accessors still need a look for remaining callers before they go. A test should check that remark equals the deviceNumber header value for all three requests.